The app shows raw placeholder strings to users: the achievement dialogs read "Achievement first fire title" and "Achievement 10 fire title", and other screens show similar key-like text. Users should see real English copy, such as "First fire!" and "Ten fires!".

Right now the achievement job test asserts that, after the first fire, the dialog contains "Achievement first fire title". After ten fires the screen is expected to contain "Achievement 10 fire title". Those are resource names spelled out as text, not wording meant for a person. The same kind of placeholder text turns up on other screens: "Ticket closing docs", "Record status confirmed" and "Event edit title", which acts as a save confirmation. So the fix belongs in the English string resources, not in the screens themselves.

I'm rewriting the values to "First fire!" and "Ten fires!" and leaving the flow unchanged. That means the dialog still appears on the first fire, stays absent through the eighth extra fire, and comes back on the tenth. The tests should assert the exact new user-facing text, so they can't pass on the old placeholders. Other resource files and their tests need the matching wording updates. Any translated string resources probably still need a look.